After a successful login, the app still sends the user to the old HomeAccount screen. The app is moving to a new club home screen, and the login-success screen should open that instead, so users land on the current home after signing in. This screen also sets up the shared app configuration when it starts. That setup needs to follow the configuration API as it now stands. The rest of the flow should behave as it does today: the air-client service is bound, syncing starts first, and coming back to this screen closes it.

AccessLoginSuccess binds UnitAirClient with BIND_AUTO_CREATE from bindClientService. When the connection callback fires, it takes the service from the binder, calls startSync and sets bound. Per the comments, it then resets the client and calls openHome. openHome builds an Intent on the application context for HomeAccount and starts it. onCreate gets the WifiManager, calls AppConfig.init and binds the client service. onRestart finishes the activity, so returning from home never shows this screen again.

The change is small. I keep the sequence as it is and point openHome at ClubPager in place of HomeAccount. I considered leaving HomeAccount as the target and having it forward to ClubPager. I rejected that because it adds an extra screen to the back stack and a second hop. I also update the class comment and the inline comments that name HomeAccount, so the notes about sync timing and onRestart still describe the real target.

The configuration entry point on AppConfig is now initialize, so the call in onCreate has to use that name. The shared code appears to be moving in the same direction: fragments use getActivity, session values are read through getValue, and the stored token is checked with getStoredToken. I still need to check whether anything else calls AppConfig.init or opens HomeAccount directly.

A test should check three things:
- Once the service connects, the started intent targets ClubPager, and startSync has been called before it.
- AppConfig is initialized before binding.
- onRestart still finishes the activity.